The HTTP helper's HTTPS requests are configured with the `getSocketFactory_2` variant of `DefaultSSLSocketFactory` instead of the default `getSocketFactory`. Every request made through the helper should use the default factory, consistently across both places where an `HttpUtils` instance is built.

There are two places in `XUtilsHelp` that build an `HttpUtils`. One returns a lazily created shared instance. The other configures an instance without that guard. Both set the thread pool size to 3, pass `DefaultSSLSocketFactory.getSocketFactory_2()` to `configSSLSocketFactory`, and set the response charset to utf-8. The only thing I need to change is which factory method they call. Switching both to `getSocketFactory()` is the smallest step, and it keeps the two setups identical so neither path behaves differently over HTTPS. I am not adding a new flag or branching to choose between factories, because the helper has no such choice today.

I still need to look at `DefaultSSLSocketFactory` to confirm that `getSocketFactory()` exists with the same return type. I should also search the project for other callers of `getSocketFactory_2`. If nothing else uses it, it can probably be removed alongside this. A test should check that both helper methods configure their `HttpUtils` with the factory from `getSocketFactory()`. It should also make an HTTPS request through each path and confirm the outcome matches the expected behaviour of that factory.